One of the rectangular layouts in HitboxSprite draws overlapping cells. Below the top row of quarter-width cells there are two rows of three third-width cells. Each of these cells is half the canvas tall, so the first middle row runs into the second. The second middle row runs into the bottom row and reaches the lower edge of the canvas. Photos in that layout cover each other instead of tiling the canvas. Every cell should fill its own band so the layout covers the canvas once, with no gaps and no overlap.

This layout has four rows. The top row has four quarterWidth by quarterHeight cells at y = 0. The bottom row starts with quarterWidth cells at threeQuartersHeight. Between them sit six third-width cells. Three start at quarterHeight and three at halfHeight, at x offsets 0, thirdWidth and twoThirdsWidth. Each of those six is built with halfHeight as its height. The row at quarterHeight therefore reaches threeQuartersHeight and covers the row below it. The row at halfHeight reaches the full height and covers the bottom row.

The positions are already right. Only the height is wrong. Two stacked middle rows between quarterHeight and threeQuartersHeight must each be quarterHeight tall. So I keep every origin and change the height argument of those six builders to quarterHeight. The other fix the code hints at is one row of halfHeight cells. That would drop three photos from the layout's cell count, so I rule it out.

HitboxPattern and PieceLayout probably have the same mix-up between quarterHeight, halfHeight and thirdHeight, and they get matching corrections. The comments that describe those cells need updating too. A test should build every plain rectangular layout and check three things. Each cell must stay inside the canvas, no two cells may overlap by more than a small tolerance, and the cell areas must add up to the canvas area. For this layout, the top row takes a quarter of the area, the six middle cells take half, and the bottom row presumably takes the last quarter. Before the fix the middle cells alone covered the whole area. The edge case is float rounding in thirdWidth and twoThirdsWidth, so the bounds and overlap checks need a half-pixel tolerance.